In ZipCompressor, the same null-check-then-close-and-swallow-the-exception block is copied into several finally clauses: one for the zip output stream and one in each of two file-compressing methods for the buffered input stream. The duplication is noisy and easy to get wrong when edited. The cleanup should live in one place. Behaviour must not change: closing stays quiet, never throws, and still handles a stream that was never opened.

Right now three finally blocks in ZipCompressor each test whether a stream is non-null, call close(), and catch and discard any Exception. One closes `out` when building the zip fails. The other two close `bis` in the two methods that compress single files. The logic is identical, only the variable changes, so I'll write one private static helper that takes a java.io.Closeable and does the same thing: a null check, close, and an empty catch. Each finally block then becomes a single call. I'm using Closeable rather than a concrete stream type so that both the zip output stream and the BufferedInputStream fit, and I need to add the Closeable import. I'm deliberately keeping the catch on Exception and not IOException, because that matches what the blocks do today and I don't want any behaviour to shift. I'm not moving to try-with-resources here. The comment before the output close says it is set only when compressing failed, which suggests `out` may be assigned conditionally, so restructuring its scope would be a wider change than a tidy-up should be.

Edge cases are the same as before. A null stream means nothing happens. An exception thrown by close() is swallowed, so the UploadException or CompressException from the catch block is still what propagates. A test should close a null stream, close a stream whose close() throws, and confirm that compression still returns the zip path and the streams end up closed.